The payer form and the key screen cannot be reached yet because their navigation destinations are still switched off. The payer form should be turned on, and its municipality lookup should get the city and the state in one consistent order. That order has to hold whether the lookup starts from the identity check or from the user picking a value in the form. Otherwise the wrong municipalities could load once the screen is live.

Right now `PayerFormContent` takes `getMunicipalities` as a two-string callback that every caller fills province first, then city. `PayerFormScreen` builds it as an inline lambda that forwards `(provinceId, cityId)` to `model.getMunicipalities`. `PayerSubmitAction2`, however, hands back city first, so `checkIdentity` wraps it in a small lambda that swaps the arguments again. That gives two orders at two boundaries and one hidden flip, which is easy to break when I enable the destination in the nav graph. I am fixing the contract as city first, then state. The identity path can then pass `getMunicipalities` straight to `PayerSubmitAction2` with no adapter, and `onMunicipalitySelected` has to flip to `(cityId, provinceId)` to match. I am leaving `onStateSelected` as it is.

On the screen side I am moving the forwarding into a dedicated callback type wrapped in `remember(model)`, built the same way as `PayerFormActions` and `PayerMaternityCheck`. That keeps the lambda stable across recompositions and puts the mapping onto the model in one place. I still need to check that this callback maps onto the model's own parameter order, and I should note next to the parameter which order it uses. The meaning of the trailing `0` it receives is unclear. A test should check that both the identity-prefill path and a manual municipality selection reach the model with the right city and state. It should also check that `Routes.PayerFormScreen` and `Routes.KeyScreen` now open their screens.